When a customer cancels a booking, the driver sees only a generic "booking cancelled" toast. It does not say which booking was cancelled or why, even though the push carries both. The same information should also reach the driver when the app is opened from the cancellation notification, and right now nothing is shown in that case. The floating bubble should also come back to the home screen once home is left.

Right now cancelPopupActivity shows Toast R.string.booking_cancelled with no arguments and then calls findBooking(). The push handler probably stores the cancelled booking id and the reason under ShareData.cancelbookid and ShareData.cancelmsg, but nothing on this screen reads them. When the activity is started from the notification, onCreate ignores the intent extras entirely. I want one private helper, cancelled(bookingId, reason), that formats booking_cancelled with both values. cancelPopupActivity will feed it from preferences, and onCreate will feed it from the "bookingid" and "message" extras when the intent has "message". I am not routing the launch case through cancelPopupActivity because that path reads preferences and calls findBooking, and the intent extras are the more direct source when the app was opened from the notification.

The string resource has to change to take two format arguments, in every locale, or getString will ignore the id and reason and show only the generic text. I also need to check that the notification builder actually puts "bookingid" and "message" into the intent. A missing bookingid extra comes through as null and prints "null". Separately, onCreate will write Floating_show as "yes" so LocServ shows its bubble back to home once home is gone, while the other screens set "no". A test should pin down that both entry points produce a toast containing the id and the reason, and that a plain launch with no "message" extra shows no toast.